Tapping "Redimir" on a lobby coupon currently does not put the coupon's product in the cart. The lobby only reloads the cart and shows the "go to cart" dialog, so the dialog and the cart badge show nothing new. Redeeming from the lobby should add the coupon's product at its product size, sync the local order form with the backend cart, and reload the cart when the sync ends so the badge counts the item. The dialog should then offer to go to the cart. Items must not be added twice when the lobby's view is created again.

Today, when the redeem flow reports RedeemAction.Added, LobbyResultObserver only calls cartViewModel.loadCart() and fragment.showGoToCartDialog(). Nothing puts the coupon's product into the order form, so the reloaded cart is unchanged. The branch for indexes 2 and 5 (the discount cart's updateResult and addToCartResult) also only refreshes the discount carousel, reloads the cart and may show a toast. Any OrderItems the discount cart returns never reach the local order form.

My plan is to send the coupon through the discount cart, as the my-discount screen presumably does. In the Added branch I set coupon.quantityAction to content.productSize and call newMyDiscountCartViewModel.addCouponToCart. When updateResult (index 2), or addToCartResult (index 5), then delivers a non-empty list, I keep only the OrderItems in it. Each item goes into cartViewModel.addItem with its id, quantity and seller. The discount cart's lines are then updated from the order form's added items, the form is synced with syncOrderForm(false), and the dialog is shown. Calling loadCart right after the sync starts could read the cart before the sync completes. So the fragment also observes localOrderFormViewModel.syncFinished with index 0, which reloads the cart once the sync ends.

These LiveData values are not wrapped in Event, so a recreated view gets the last list again and would add the items a second time. Before adding, I clear the source: clearUpdateCartItems for index 2, clearAddToCartItems for index 5. Those methods probably need adding to the discount cart view model. Non-list contents such as true or a String still go down the old path: carousel refresh, loadCart, and a toast for a non-blank String. Only a non-empty list of OrderItems triggers the add.

Tests should pin several things. A redeem must send exactly one syncorderform request carrying the stored orderFormId. The backend cart must end with the coupon's line, "100202|1" at quantity 1. The latest dialog must be showing with a message starting "Tienes 1 productos". The header badge must go from GONE to visible with "1" after redeeming, and a getcart request must follow. These tests need a saved delivery address and session tokens first.